The shared click listener has fallen out of step with the classes it calls. It still uses old member names: `hostContext` on the adapter and on the personal-center container, the `defaultIndex` static, the `countInput` field, and `getUserInfo`/`saveUserInfo` on UserManage. Those classes now expose different names, so this file no longer compiles. The listener should build and behave as before. Tapping one's own chat picture still opens the photo popup. The debug "update to VIP after N times" setting still reads the count, saves it and shows its toasts.

MultiActionClickListener branches on an action kind. In the chat-picture case it casts the payload to ChatPicEntity and, when `against == 0`, opens a PopShowChatPhoto on the adapter's context. In the default case it reads the text from an EditBinding field. Empty text shows a prompt toast. Otherwise it parses the text with Integer.parseInt into `testBeenVipCount` on the user object, persists it, and toasts a confirmation. Each of these old members has been renamed on its owner. The neighbouring callers already use `UserManage.getUserBean()` and `saveUserBean()`, and the container now uses names like `context` and `DEFAULT_MODE`. So the job is to point each reference at its current name: `adapter.activity`, `container.context`, `AiBoxPersonalCenterFuncContainer.DEFAULT_MODE`, `binding.secondEdit`, `getUserBean`, and `saveUserBean`.

I could add forwarding aliases under the old names on UserManage and the other classes. I won't, because the rest of the codebase has already moved to the new names and aliases would leave two spellings for the same thing. I need to confirm that `secondEdit` on EditBinding really is the count field the old `countInput` meant, since the name alone doesn't say so. I also need to check that `adapter.activity` is an Activity context a popup window can attach to.

Behaviour should not change. Empty input still only prompts. Non-numeric or out-of-range text still makes parseInt throw; that is existing behaviour and not something to fix here. The value is still saved right after it is set. `defaultIndex` is read but appears unused afterwards, so the new constant only needs to resolve. Testing is mostly "it compiles". A quick check should cover empty input showing the prompt, a valid number being stored and saved, and the photo popup opening for `against == 0`.